The discover-topic screen calls its third-party libraries (the pull-to-refresh layout, RxBinding click streams, RxJava scheduling and the status-bar helper) through one-letter method names such as `c`, `g`, `j`, `h` and `b`. These are not the libraries' documented API names, so the screen is hard to read and review, and it does not line up with how sibling screens are being written. The calls should use the libraries' real public method names. Refresh, load-more, click-throttling and image-sharing behaviour must stay exactly as it is today.

Right now the activity drives the `SmartRefreshLayout`-style `mRefreshLayout` with calls like `c(100.0F)`, `g(0.2f)`, `c(true/false)`, `j(...)`, `g()`, `h()` and `b(pageCount)`. It wires the attention and quick-join buttons with `RxView.a(view).c(500, TimeUnit.MILLISECONDS).c(lambda)`. The share path builds an Observable and chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(consumer)`. Nobody can tell from these call sites what each one does. That is the whole problem: the names hide intent, and the same letter means different things depending on the argument types.

Overloading is the real trap here, so I have to map each call by its signature and context, not by its letter. `c(float)` in setup is the header height (`setHeaderHeight`). `c(boolean)` in the page-scroll and app-bar callbacks toggles pull-to-refresh (`setEnableRefresh`). `g(float)` is the trigger rate (`setHeaderTriggerRate`). The bare `g()` in `onOffsetChanged` and `notifyRefreshLayout` ends a refresh (`finishRefresh`), and `h()` ends a load-more (`finishLoadMore`). `j(boolean)` is `setNoMoreData`, and `b(boolean)` is `setEnableLoadMore`. On the Rx side, the two-argument `c(500, MILLISECONDS)` is `throttleFirst`, and the trailing `c(consumer)` is `subscribe`. In the share chain, `b(...)` is `subscribeOn`, `a(...)` is `observeOn`, and `Schedulers.b()` is the IO scheduler. `initImmersionBar` already uses `ImmersionBar.with(this)`. There, the argument-less `a()` is `transparentStatusBar`, and `a(titleLayout)` is `titleBar`.

I rename at the call sites rather than add a thin adapter or helper around the refresh layout. A wrapper would only hide the short names behind another layer and leave the real API still unreadable at the source. Direct calls match what the sibling screens are being moved to, such as `setNoMoreData`, `finishLoadMore` and `setEnableRefresh`. In `initImmersionBar` I limit myself to the two calls I can map with confidence. The rest of that chain, `.a(true, 0.2F).b(true).b()`, stays as it is for now, and I still need to check it against the status-bar helper's API before touching it.

The behaviour has to stay identical, so the conditions stay byte-for-byte. In `onPageSelected`, position 0 checks the hot fragment, position 1 the new fragment, and anything else the product fragment, each via `getHasMore() == 0`. In `onPageScrollStateChanged`, only state 1 (dragging) disables refresh. `onOffsetChanged` finishes any refresh and then re-enables refresh only when `verticalOffset == 0`. `notifyRefreshLayout` finishes both refresh and load-more, sets no-more-data when `currentpage == 0`, and enables load-more from `pageCount`. The attention click still returns early when the tag is null and only acts when logged in.

The wider cleanup reaches other screens in the same way, including the diary, beauty-content and video-reply code. Those files get their own renames, and I should not assume a letter maps the same way there without checking the declared type. Anywhere else in this file that still calls these libraries by short names probably needs the same pass. That is worth a search before I call it done.

A test should pin down the observable behaviour, not the names. Switching pages sets no-more-data from the matching fragment's `getHasMore()`. Dragging the pager disables refresh, and other states re-enable it. Collapsing the app bar disables refresh, and returning to offset 0 re-enables it. `notifyRefreshLayout` ends both refresh and load-more and applies its flags. Repeated taps on the two buttons within 500 ms fire only once. The share image path resolves off the main thread and delivers to `share` on the main thread.